When the image preview is opened through the router, it should show exactly the image at the requested position and no other. A position past the end of the list should open the last image rather than fail, so callers cannot crash the screen with a stale index.

Right now the activity's setContent builds ImagePreviewView itself. It passes a copy of urlList and clamps index into the list with coerceIn(0, urlList.lastIndex). The shared app.imagepreview package already provides ImagePreviewContent, which is meant to hand the list and index on in the same way. Keeping a second copy of that wiring in the activity means the two can drift apart. So I want setContent to delegate to ImagePreviewContent, passing the activity (which carries urlList and index) and 0, and invoking it against currentComposer. That calling form is unusual, and the meaning of the two 0 arguments is unclear. I still need to check them against ImagePreviewContent's signature.

Edge cases: the clamp has to survive the move, so an index beyond the end still lands on the last image. With an empty list, coerceIn(0, -1) would have thrown. Whether the shared content copes with that needs a look. The tests should route with index 1 and assert that b.jpg is present and a.jpg absent. They should also route with index 7 and assert that c.jpg is shown.